The priority dialog no longer compiles against the reorganized shared code. The sort-icon configuration has moved into the app's own config package, its priority name and color tables are now exposed under different names, and the date utility's dp-to-pixel helper has been renamed. The dialog needs to follow these moves so the build passes again, while it keeps the same width and the same priority labels and colors.

PriorityDialog imports SortIcons from a bare `config` package. It sizes its window as the screen width minus `DateUtils.dp2px(getContext(), 80)`, and in `bindPriority` it sets each row's title and text color from `SortIcons.priorityNames[item]` and `SortIcons.priorityColors[item]`. The shared code has been reorganized under `app.*`: SortIcons now sits in `app.config`, and the helper I need is `DateUtils.dpToPx`. The sibling dialogs (PlanTemplateDialog, PlanTemplateEditDialog, TipDialog, TimeDialog) are being switched to `dpToPx` with the same 80dp subtraction, so I follow them rather than keep a local alias.

For the arrays, I take LEVEL_NAMES as the priority labels and FOCUS_COLORS as the matching colors, indexed by the same Integer item. I still need to confirm that both tables have the same length and order as the old ones. If they don't, rows would show the wrong label or color, or an index could go out of bounds. Nothing else in the dialog should change. A check worth keeping is that every priority row renders the expected label and color, and that the dialog width is still the screen width minus 80dp.